MQGetMsg still logs the hex form of an incoming message's correlation ID through the UFM-local string helper. The other classes are moving to the shared calvovia utilities. MQGetMsg should do the same, so the local helper can eventually go and everything uses one implementation.

MQGetMsg imports com.calvovia.ufm.handlers.StringUtilities. It uses it for one thing: the debug line that prints inMsg.correlationId as "CorrelID_HEX=" before it builds the reply-to QueueObject. MQPutFile and MergeSortObject are being switched to biz.calvovia.utils.handlers.StringUtils in the same pass. If MQGetMsg stays on the old class, two helpers stay alive and the local one can't be retired.

So I swap the import and call StringUtils.toHexString in place of byteArrayToHexString. MQPutFile makes the same swap. I am not adding a wrapper or keeping the old class around as a bridge; a direct replacement keeps each file self-consistent.

The change only affects a debug log line. Still, I need to confirm toHexString takes a byte array and produces the same casing and format as the old method, so the logs stay comparable. I also need to check how it handles a null correlationId.

A small test should feed toHexString a known correlation ID, including high bytes like 0xff, and pin down the exact output string.